Screen switching takes a bare integer code (0, 1, 2, 3, 4, 6, 8) that says which screen to open next, and callers pass those raw numbers too. Nobody can tell which code means which transition without reading the branch chain. I want the codes referred to by meaningful names everywhere, with exactly the same screens opened for each code.

Right now toLayer copies its int level into a float named type and compares it against numeric literals. 0, 4 and 6 open GameMain. 1 and 3 open GameStage. 2 and 8 open GameView. Any other value leaves the new Scene empty, and it still replaces the current one. Callers hard-code the numbers: GameMain passes 1 to go to the stage screen, and GameView's exit path passes 3. The float copy and the gm alias for g add nothing, and the comparisons are only correct because small ints convert exactly. The real problem is that 3 versus 1, or 8 versus 2, tells a reader nothing about where the transition comes from.

PubLoadLayer is where the load transitions live, so I'll compare level directly against its named codes: loading_to_main, main_to_stage, stage_to_game, help_to_game, game_to_stage, stage_to_main and help_to_main. I'll also pass g straight to the constructors. This only works if each name carries the same number the old literal did (loading_to_main 0, main_to_stage 1, stage_to_game 2, game_to_stage 3, stage_to_main 4, help_to_main 6, help_to_game 8). I still need to check that in PubLoadLayer. The GameMain and GameView call sites switch to the names too. A test should pin each code to its target layer class and confirm that an unknown code still produces an empty scene.